In DemoMessageStore's header parsing, every branch that puts a header looks up its name with Tools.hashMapout.get(Integer.valueOf(key)), even though key is already an Integer. The extra wrapping is noise repeated five times and makes readers wonder if a conversion matters. Tidy this so the lookup reads plainly, with parsing behaviour unchanged.

When a message is rebuilt, each header entry is split into keyValue, and keyValue[0] is parsed once into the Integer key. Tools.judgeTypeHeaderX(key) then picks a branch, and the value is parsed as int, double, long or String. In every branch, including the fallback that prints "头部信息错误", the header name comes from Tools.hashMapout.get(Integer.valueOf(key)). Since key is already an Integer, that call only unboxes and reboxes it. Integer equality and hashing are value-based, so the map lookup returns the same entry either way. The redundant call is clutter, not a bug.

I will pass key directly in all five branches and touch nothing else. I considered restructuring the branches, for example calling judgeTypeHeaderX once or merging the two String paths, but that would change the shape of the code beyond this cleanup, so I will leave it. Behaviour should be identical. A round-trip test covering an Int, Double, long and String header, plus an unknown type code, should show the same header names and values as before.